JoinActivityCallback and many sibling callback classes implement a project-local zero-argument callback interface, Callback2, imported from several different packages. They should be usable anywhere Kotlin expects a plain no-argument function, with every action behaving exactly as it does today.

JoinActivityCallback implements Callback2. Its single invoke() returns Object, in practice Unit.INSTANCE. Kind 0 closes the screen, and every other kind opens main only when the user is logged in. Other classes import Callback2 from app.functions, functions, F9 and app.function, so the same idea is spread over several names. Those classes include the PhoneLogin and MailLogin callbacks, the setting actions, the backup tasks, RequestCodeLambda, ValueKey and the reflect interfaces. Kotlin's own Function0 has the same shape: a no-argument invoke() that returns a value. Switching the implemented interface to it keeps the invoke() body unchanged and lets these objects pass straight into code that takes () -> Any?. I could wrap each callback in an adapter instead, but that adds a layer for no gain when the signatures already match.

The change has to land everywhere at once. Any caller still typed on Callback2 stops accepting these objects, so the remaining users of the old interface need a look. The Java classes use the raw Function0, as they used the raw Callback2, while ValueKey uses Function0<Any?>. A test should check that JoinActivityCallback is a Function0. It should also check that kind 0 still closes the screen, that other kinds open main only when logged in, and that invoke() returns Unit.INSTANCE.